The Sprite field named fontName doesn't hold a font name. It holds the localized string a label displays, such as an equipment prompt, weapon name or description. Rename it to describe its real contents so readers of the UI code stop misreading it.

In ChooseRoleScreen the upgrade hint sprite gets a prompt from LocalizedText.updateEquipmentPrompt1, or Prompt2 when the discount is 0.5, stored in fontName. That string then goes to ItemFactory.ensureFont at size 36 to get the text key, and to measureTextWidth to centre the hint on x = 480. Nothing about it is a font name. The same pattern repeats in RoleChooser, ShopScreen and ItemShop, and probably in other places that use Sprite. Adding a comment beside the field wouldn't stop each caller from reading wrongly, so I'll rename the field to displayText. A pure rename keeps behaviour identical.

The field declaration in Sprite and every reader and writer have to change together, or the build breaks. That includes ItemFactory.setColoredText callers and whatever drawing code consumes the field, which still needs a look. No logic changes, so the main check is that it compiles. A test could confirm that the hint text and its centred posX come out the same as before.